The upload component now has a wonderful-video screen: a fragment layout and a list item layout, both written as data-binding layouts. The module's binder mapper knows only its existing sixteen layouts, so it returns no binding for either one. The screen and its list rows therefore cannot get their generated bindings, and anything that looks a layout up by its tag string fails for them too. The mapper should recognise both layouts in every lookup it offers, just as it does for the existing ones. It should keep rejecting views whose tag does not match.

Right now DataBinderMapperImpl handles exactly sixteen layouts. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a local id from 1 to 16. getDataBinder switches on that local id, checks that the view's tag equals "layout/<name>_0" and builds the matching BindingImpl. The sKeys table inside the inner holder maps those same tag strings back to R.layout ids. A layout that is missing from the lookup gets 0 from SparseIntArray.get, so getDataBinder returns null without reading the tag. That is why the two wonderful-video layouts get nothing today, even though they are data-binding layouts.

The fix is to register fragment_wonderful_video_layout and wonderful_video_item in all three places that the sKeys comment says must change together. Each gets a local id constant, a lookup entry, a switch case that builds FragmentWonderfulVideoLayoutBindingImpl or WonderfulVideoItemBindingImpl, and an sKeys entry. If any one of them is left out, the layout half-works. With a lookup entry but no case, the switch falls through. With a case but no sKeys entry, getLayoutId returns 0 for that tag.

For the ids I am appending 17 and 18. The comment above the constants says ids follow the sorted layout names, so strictly the fragment layout belongs among the other fragment_* entries. That would mean renumbering several existing constants. These ids are local to this class: they are only stored in the SparseIntArray and matched in the switch. Adding new ones at the end keeps every existing mapping the same. The rule that really matters is that 0 is never used, because 0 means an unknown layout, and 17 and 18 keep to it. The sorted-order note in that comment will not describe the new pair, so its wording probably needs a look. Every comment that says "sixteen" or "1-16" changes to eighteen and 1-18. The SparseIntArray capacity goes to 18 so its comment about filling the initial capacity exactly stays true, and the sKeys HashMap size goes to 18 to match.

The edge cases stay as they are for the new layouts. A view inflated from one of them with a null tag still throws RuntimeException. Any other tag throws IllegalArgumentException naming the layout. A layout that is not registered still returns null. Where the new cases sit inside the switch makes no difference, since each one matches a single constant and returns or throws. The array-based getDataBinder overload, and whatever handles ids from other modules, probably need no change for these two. I should check whether either layout is a merge layout, or needs handling elsewhere in the class.

Outside this file, the two layout XML resources have to exist with a data-binding root so that R.layout has both names. The generated binding classes and their Impl subclasses have to exist in the databinding package that the new imports point to. Whatever inflates the fragment and the item probably also needs to be in place.

A test should inflate each new layout through DataBindingUtil and check that it gets an instance of the right binding class. It should give a view from each layout a wrong tag and expect IllegalArgumentException. It should check that getLayoutId returns the R.layout id for both tag strings, and that a made-up tag still gives 0. Running the same checks on a few existing layouts would confirm their mappings did not move.